The order-form tests in OrderFormsTest still carry labels like "H10" to "H13" in the class comment, in the comment above each test, and as prefixes on the method names (h10_chooseCouponForOrder and so on). These codes don't mean anything to someone reading the suite now, and they clutter test reports. Remove them so each test is named and described only by the behaviour it checks. The tests should exercise and assert exactly what they do today. Only how they are named and commented changes.

OrderFormsTest covers four parts of filling in an order. One test chooses a coupon on an unpaid service order and checks the discounted amount. One edits invoice details and checks the summary text. One fills in a service address through the region picker. One picks a delivery address from the address list in select mode. Each test has an "H1x" code in three places: the class javadoc lists "H10-H13", each comment starts with the code, and each method name has a prefix such as h12_. The descriptive part after the code already says what the test does. The code adds nothing a reader can use and makes the names longer and harder to scan in test output.

The fix is to drop the codes and leave everything else alone. I'll strip "H10-H13: " from the javadoc, keeping the sentence "What an order is filled in with: coupon, invoice, service address, delivery address." I'll remove the leading code from each per-test comment. I'll rename the methods to chooseCouponForOrder, editInvoice, fillServiceAddress and pickDeliveryAddress.

I considered keeping the codes only in comments as a cross-reference. I decided against it: the point is that the label has no meaning for readers, so leaving it half-present helps nobody. The bodies stay exactly as they are, including the helper unpaidService, the server.state setup and the Chinese text assertions, so coverage does not change.

Other test classes probably use the same scheme, and the wider cleanup touches them too. They need their codes removed in the same way for consistency. The new method names have to stay unique within each class, and I should search the project for anything that refers to the old names, such as test filters or suite lists. There's no new behaviour to pin down here. The check is that the renamed tests are still discovered by JUnit through @Test and still pass with the same assertions, for example "￥20.00" as the amount after a coupon is applied.